In the storage gauge's update routine, the local variables that hold the free size and the used percentage are named `f` and `i`. That makes the sweep-angle calculation hard to follow. They should get descriptive names, and the gauge's behaviour must not change.

In `TimeInfoUpdater.run`, `f` holds the free space formatted as a float. `i` is the used percentage: 100 divided by `owner.barProgress`, times `barProgress` minus `f`, truncated by the int cast. It is then multiplied by 3.6 to give `owner.sweepAngle`. The comment above it already explains the percentage-to-degrees step, but the single-letter names make the reader work out what each value is. I'll rename them `freeSize` and `usedPercent`. I'll keep the expressions exactly as they are, including the int cast, so that the truncation and the resulting angle stay identical.

This is a pure rename of locals. Nothing outside the method refers to them, so no other code has to change. The same clean-up goes alongside renaming `str` to `colorKey` in the `StorageGaugeView` constructor and the short paint and rect names in `WallpaperFragment`. A test only needs to confirm that the sweep angle is unchanged, for example that 75% used still gives 270°.